In the photo preview pager, the paths the adapter reports as selected can disagree with what the user actually ticked, because they are read from separate bookkeeping rather than from the images themselves. The preview's selection should reach the posting screen unchanged, and a test should guard it.

Today getSelectedPaths in PhotoPagerAdapter walks the images list but decides membership from selectionMap.get(i). The checkbox toggles the image's own selected flag, so whenever that map drifts from getIsSelected() the list handed back can be wrong. At worst a missing map entry may even throw when unboxed. Reading images.get(i).getIsSelected() makes the image the single source of truth. I prefer that over trying to keep the map in sync on every toggle.

In the PostingJobsTest preview flow I want to pin this down end to end. After clicking the shown checkbox and seeing "1/9完成", I capture the adapter's getSelectedPaths from the pager before pressing the right-hand button. Then, after delivering results back through the picker to the post screen, I assert that the post's paths equal that captured list, not just that there is one. While in the adapter, the save handler's IOException should tell the user with a toast and close the stream in a finally block.